The network state registry only picks up a network type from the asynchronous initializer and from connectivity broadcasts. Callers sometimes need the current type immediately, for example before starting a stream, and cannot wait for the next broadcast. A caller should be able to ask it to refresh the state right away.

SafeRegistry queues an Initializer on a background executor in its constructor. The Initializer gets the Context and computes the network type, so state reads 0 until it runs. After that, state changes only through setState. The registry does not keep the Context, so it has nothing to re-query with later. I will store the Context in a final field and add a public method, report, that calls setState with Initializer.networkType(context). Reusing the same lookup the initializer uses keeps both paths consistent. It also goes through setState, which probably notifies listeners and takes the lock, so I don't write the field directly.

Holding a Context raises a leak concern. If the registry is a singleton, as the accessor suggests, it probably should be the application context, and I need to check what callers pass. report runs the lookup on the caller's thread, so callers should not depend on it being asynchronous. A test should show that calling report after the network changes updates getState without any broadcast.